The coupon callback reports both successful and failed coupon lookups to the view through a method whose name says it shows a coupon price, even on failure when there is no price. The view method should be renamed to describe passing back a result.

On success, `CouponCallback` hides the loading indicator, casts `result.data` to `CouponPriceBean`, and calls `presenter.view.showCouponPrice(true, order price, coupon price, this.code)`. On failure it shows the `conpou_error` toast and calls the same method with `false` and the string "0" for the prices and code. The method carries a success flag, so it is really a result hand-off and the view decides what to display. The name suggests it always renders a price, which misleads anyone reading the failure path.

I could split it into separate success and failure methods. But the boolean flag is already how the view tells the cases apart, and keeping the parameter list unchanged keeps the edit small. So I only rename it. The view interface declaring it and every activity or fragment implementing it probably need the same rename, and I still need to check for other callers. A test with a mocked view should check that success passes `true` with the bean's two prices and the code. It should also check that failure passes `false, "0", "0", "0"`.